The task list adapter calls UserHelper.hasRight and UserHelper.getCurrentUser directly. It needs to go through the helper's INSTANCE, the way other screens now do. Until then the rights check for task creation and the current-user lookup for the assignment display break or disagree with the rest of the app.

Right now TaskListRecyclerAdapter calls UserHelper.hasRight(Right.canCreateEditTasks) once to set canCreateTasks. Then, when assignmentMode is on in onBindViewHolder, it calls UserHelper.getCurrentUser() to pass the current user to showAssignments. Elsewhere the helper is used as UserHelper.INSTANCE: TaskListActivity calls UserHelper.INSTANCE.hasRight, and two widget files import UserHelper.INSTANCE under the alias UserHelper. So the static-style calls here probably no longer match the helper's shape. I could alias the import the same way, but writing UserHelper.INSTANCE out at both call sites keeps the edit local and clear.

The current user becomes the currentUser property access instead of the getter call. Its nullability should stay the same, because currentUser?.let still guards it. A test should confirm two things: canCreateTasks follows the user's canCreateEditTasks right, and assignments still show the current user when one exists and handle null when none does.